The punch screen builds its titles, detail lines, duty swap checks and period/unit labels through small project-local collection helpers (array null-filtering, array-to-set, list building) whose names don't say plainly what they do. Other screens are being moved onto the standard Kotlin collection functions for the same operations, and this screen should follow. The visible output must not change: "N · P" titles, amount/reason details, the swap state for requested or accepted swaps, and "X" for a period with a blank unit. One familiar vocabulary makes these call sites easier to read and trust.

The punch screen lambda has four spots that go through local helpers. The record title and the details line both filter a two-element String array through ArrayExtensions.filterNotNull and then join the result with " · " via CollectionsKt.joinToString. The duty loop builds the swap status set with ArrayExtensions.toSet over "requested" and "accepted". The period label builds a list of periodLabel and unitName with ListBuilders.listOfElements, then keeps only the non-blank parts. Each of these has a direct counterpart in the Kotlin standard library, and the joins already use CollectionsKt.

The reason to change is consistency, not a bug. Related screens are moving the same kinds of calls onto the standard library: ArraysKt.filterNotNull, ArraysKt.toSet, ArraysKt.toList, CollectionsKt.listOfNotNull, CollectionsKt.addAll, CollectionsKt.chunked, CollectionsKt.take, CollectionsKt.throwIndexOverflow. Keeping this file on the older helpers would leave it mixed with that vocabulary. I'll swap the array operations for ArraysKt.filterNotNull and ArraysKt.toSet, and the list construction for CollectionsKt.listOf over the same array. That means adding an import for kotlin.collections.ArraysKt. CollectionsKt and StringsKt are already imported.

I'm choosing listOf rather than listOfNotNull for the period parts on purpose. The code that follows casts each part to String and drops blank ones with StringsKt.isBlank. Changing to a null-dropping builder would alter which elements reach that loop, and I want a like-for-like swap here. The helpers I'm replacing probably have the same semantics as their stdlib namesakes. I still need to confirm that ListBuilders.listOfElements doesn't itself drop nulls or blanks, and that ArrayExtensions.toSet returns a set with ordinary contains behaviour. The swap check relies on swapStatuses as an Iterable, and it only needs membership.

Edge cases stay as the comments describe. With both number and patient name missing, the filtered list is empty and the join gives an empty title. The details line falls back to discount_reason only when reason is null. formatAmount may still return null, and that null gets filtered out. The joinToString arguments (separator, empty prefix and postfix, limit -1, "...") are untouched, so formatting is unchanged. Whether the old helpers can then be deleted depends on other callers across the project, which I still need to look at.

Tests should pin the visible strings. They should cover "N · P" with both parts, a lone number or name with no stray separator, and an empty title when both are absent. For details, they should cover amount plus reason and the discount_reason fallback. The duty state should be "swap" for requested and accepted statuses and not for others. A period with a blank unit should yield just the period label.